Market UI tests have no way to check that a piece of text can actually be read against what is drawn behind it. Text can end up the same or nearly the same colour as its background, for example light text on a light card, and no test catches it. Tests need a simple yes/no check of whether a given TextView's colour contrasts enough with its effective background.

The test support class already has static helpers that walk views and return the first match or null, but nothing judges colour. Here is what I plan. Starting at the TextView, I climb through each parent that is itself a View and take the first background that yields a solid colour. That is either a ColorDrawable that is fully opaque or a GradientDrawable whose getColor() is not null, and for the latter I read the ColorStateList's default colour. If nothing qualifies I assume white, which is probably what the window paints. Partly transparent ColorDrawables are skipped rather than blended, so the check stays simple. Images and other drawables are skipped too.

For the contrast itself I compare getCurrentTextColor() with that background using Color.luminance and the usual (max + 0.05) / (min + 0.05) ratio, with 3 to 1 as the bar. This is a relaxed bar that suits large or bold UI text. Color.luminance needs API 24, so the test API level probably needs checking. A test should cover three cases: dark text on white passes, white text on a white gradient card fails, and a view with no background falls back to white.